The door-delivery forwarding form still points at the old `views` package for `NPSwitch`. It also still calls the keyboard helper by its old name. Both are being renamed across the app, so this form has to follow the new locations and names or it stops compiling.

This form imports `NPSwitch` from `ua.selnezo.views.np`. Its ripple click handler opens the soft keyboard through `NovaPoshtaApp.showSoftKeyboard` on the `EditText` stored in the view's tag. The project is moving widgets from `views` into a `view` package. The neighbouring redirect-to-door form and the internet document details fragment are being switched to `ua.selnezo.view.np` at the same time. The app helper is probably being renamed to `showKeyboard`, since the redirect form's identical handler gets the same change. If this fragment keeps the old references, it no longer builds.

So I only retarget the import and the call. Behaviour should stay the same: the tag still holds the `EditText`, and the cast is unchanged. I still need to check that `showKeyboard` takes an `EditText` and does what `showSoftKeyboard` did. Beyond that, the check is that the project builds and that tapping a field's ripple area still brings up the keyboard.